Our web view screens switch status bar icon colours through the project's own status bar helper, while the project also has a common utility library that does the same job. I want these screens moved onto the shared library so status bar handling is uniform across the app, with no visible change: dark icons after refresh, light icons while loading.

Right now `BaseWebViewActivity` calls `StatusBarUtils.changeNormalStatusBarIcon` in `refresh()` and after the dialog `show()` block, and `StatusBarUtils.changeLightStatusBarIcon` in `loadData()`. All three calls run inside `lifecycleScope.launchOnMain`. I'm replacing them with `BarUtils.setStatusBarLightMode` from the blankj utility library.

The main trap is the naming. "Light" in the old helper probably means light-coloured icons, which is a dark status bar. "Light mode" in `BarUtils` means a light bar with dark icons. So `changeNormalStatusBarIcon` maps to `setStatusBarLightMode(activity, true)`, and `changeLightStatusBarIcon` maps to `false`. Getting this backwards would quietly flip the icons on every web page.

The activity overload fits here. The native open-ad activity works on its window, so it uses the window overloads: `transparentStatusBar` and `setStatusBarLightMode(window, true)`. I keep the coroutine wrappers as they are.

Before deleting `StatusBarUtils`, I still need to check that no callers remain and that the blankj dependency is declared for this module. A test or manual check should confirm the icon state at three points: dark icons after `refresh()`, light icons during `loadData()`, and dark icons again after the dialog path.